The finance engine has three bugs in how it posts vouchers. The first is with several comma-separated bill numbers in credentialsCode, where each is sent back on its own. Only the last result is kept, so an earlier failure is reported as success. The second is that a zero unit price breaks the quantity calculation. The third is that the account-type lookup reads projectSubject and companySubject, while the detail loop on the same lines reads subjectP and subjectC. The fixes wanted are to report a failure if any bill fails, to default the quantity to 1 when the price is zero, and to make the account-type lookup use the same subjects as the detail loop.

In the bill-return block, credentialsCode is split on commas and backFrmAp is called once per bill number, with the result assigned to res each time. A "fail" from the first bill is therefore overwritten by a later success, and the caller sees success even though a bill was not returned. I want any failure to stay visible. I'll keep the call for every bill and only assign the new result to res while res is not already "fail". I am not stopping at the first failure because the remaining bills should still be attempted. The comment above the loop needs to describe the new behaviour. A test should send two bills where the first fails and the second succeeds, and check that res is "fail".

For the quantity, count is noTaxAmount divided by price, rounded half-up to zero decimals. If price is zero, BigDecimal.divide throws. The nearby comment already says the quantity is 1 when the amount is below the price, so 1 is the natural fallback. I'll check price.signum() before dividing. A null price would still fail at that point, as it does today; that is outside this fix. A test should cover a zero price and expect a count of 1.

The acctType loop checks projectSubject and falls back to companySubject. The detail loop further down reads subjectP and subjectC from the same lines, so the two loops can disagree about which subject applies. I'll switch the lookup to subjectP, falling back to subjectC, and keep the shareTypeID.acctCode path and the break on the first non-empty value. It is worth checking that subjectP and subjectC are the properties the line entity actually populates. A test should give a line with only subjectC set and expect its account code.